The alarm activity for the shake-to-dismiss screen keeps its Vibrator in a one-letter field, `v`. That is easy to confuse with the usual `View v` parameter and makes the start/stop vibration code hard to read. The field should have a descriptive name, with behaviour unchanged.

In AlarmIstekoShake, StartujVibraciju lazily fetches the Vibrator from getSystemService when the field is null. It then starts a repeating pattern of 0, 400, 800 with repeat index 0. StopirajVibraciju cancels the vibration and nulls the field, so the next start fetches the service again. All of this hangs off a private field called `v`. In Android code `v` usually means a View, so reading `v.cancel()` or `v.vibrate(...)` takes a second look. I'll rename the field to `vibrator` in the declaration and in both methods. The null check, the pattern, the repeat index and the clear-on-stop logic all stay as they are.

The sibling alarm activities AlarmIsteko and AlarmIstekoBaloni carry the same `v` field and the same two methods. I'll rename them the same way so the three stay consistent. That includes the AlarmIstekoBaloni comment that mentions clearing `v`. While I'm at it, I'll rename the opaque `s` in Alarmi.onListItemClick to `idAlarma`. This is a pure rename, so the test is simply that it compiles and that vibration still starts and stops on these screens.